Several tests repeat the same two steps to make the hero attack something: stand 12 px before the target at height 114, then press FIRE. If that positioning ever changes, each copy has to be found and fixed. The tests should share one definition of "attack this target" so they stay consistent.

In this test class, the walker attack test and the private attack(Hazard) helper both call Game.place(Game.levelX(x) - 12, 114) and then Game.canvas.keyPressed(Canvas.KEY_NUM5). PlayTest does the same for its walker. The duplication is small, but it hides the fact that the hero is expected to face the target from where it starts. I'll put a static attack(Sprite) on the shared Game test helper, next to place and levelX. Walker and Hazard probably both extend Sprite, though that still needs a check. Using Sprite lets one method serve both callers. A new overload for each type would only bring the duplication back.

The local attack(Hazard) stays, because it adds the wait of six frames that hazards need to slide far enough to count or give out their projectiles. I'll document that reason on it. The frame counts in each test stay as they are, so behaviour is unchanged, and the existing assertions, such as walker.state being 3, still pin the result.